Marking a whole folder as read is not possible through the email DAO, although the repository helper relies on it. Every unread message in one account's folder should be flagged read in a single step, without touching other folders or accounts. Separately, the raw-query observer takes a parameter of an unclear type, so callers cannot hand it a plain SQLite query object.

The email DAO has no bulk read-state operation. The helper's markFolderAsRead still calls one on emailDao(), so that path cannot work until the DAO offers it. I am adding a Room @Query that sets isUnRead to 0 for rows matching both folderName and accountEmail, and returns the row count. Matching on both matters because the same folder name exists for every account. The alternative the code already suggests is to load the emails and push each through the update adapter, which uses UPDATE OR ABORT over all 26 columns. That means one write per row, and any stale field in a loaded Email would overwrite stored data, so a single targeted UPDATE is better. The implementation class needs a matching SharedSQLiteStatement, taken with acquire() and handed back with release().

observeEmailsByQuery currently takes r0.g_2, a type whose meaning is unclear. The helper builds a SimpleSQLiteQuery, so I am switching the parameter to SupportSQLiteQuery. The @RawQuery keeps observedEntities set to Email. Tests should insert unread emails in two folders and two accounts, mark one folder for one account, and confirm that only those rows flip and the count matches. They should also confirm that a folder with nothing matching returns 0.